When editing the profile screen, the Name, Address, Mail and Food Allergy fields do not behave like proper text inputs. The keyboard may be wrong or may not appear at all. Each field should open a normal text keyboard suited to its content, so users can type their details.

In Profile2Activity the input type starts as InputType.TYPE_CLASS_TEXT, but the switch replaces it outright for several fields. Name, Address and Mail get only a TYPE_TEXT_VARIATION_* constant. A variation is meant to modify a class, so on its own it carries no class bits and the IME can't tell what kind of input it is. Food_Allergy is set to TYPE_NULL, which means no explicit content type, so no soft keyboard comes up.

The fix is to OR each variation with TYPE_CLASS_TEXT and to give Food_Allergy plain TYPE_CLASS_TEXT. I prefer this to dropping the per-field cases, because the variations still give useful hints such as email or name keyboards and autofill. The Phone and Height cases probably use number or phone classes, which are complete already, but I should still check them. A test should check that each field's resulting input type has TYPE_CLASS_TEXT in its class bits plus the expected variation.